The chat screen's typing indicator does not follow the current order's chat. The typing-event listener subscribes using the "can use chat" flag sent as "true" or "false", not the order's id, so it cannot reliably tell when the other side is typing. It should listen to this order's chat, and each typing event should show the indicator for a while.

Right now `ChatMessagesSyncCoroutine` calls `observeChatEvents` with a parameter built from `canUseChat.toString()`. That subscription says nothing about which chat we are in. The flow goes through `FilteredFlow`, then `retryWhen(RetryDelayCollector)`, then `BooleanStateCollector`. The delay logic sits in a retry hook, so it only runs on upstream errors, never on each event. `ChatLoadMessagesCoroutine` has the same wrong parameter, so I'm fixing both to subscribe per order, using the string form of `destinationId`.

For the indicator itself I'm switching to `transformLatest`. Each event then emits "typing", waits, and clears. A newer event cancels the pending wait and restarts it, so the indicator doesn't flicker off while typing continues. This means `RetryDelayCollector` has to become a transform over the event rather than a retry predicate, which needs a look in `ChatViewModel`.

One edge case: a null `destinationId` turns into the string "null". That probably deserves a guard. Tests should pin down three things: the subscription carries the order id, one event shows and then hides the indicator, and back-to-back events keep it shown.